On the libraries admin screen, library changes made on the server by other admins or by scans never show up live. The socket listener for library added, updated and removed events exists, but nothing attaches it to the socket, and nothing connects the socket for this screen. The screen should subscribe to these events and reload when one arrives. An event the screen caused itself, or one it has already seen, should not trigger a second refresh.

Today LibraryEventRouter only holds its socket, serializers, scope, the RefreshCoordinator and an onChange callback. No code puts LibraryEventListener on the socket. RefreshCoordinator keeps expiring timestamps keyed by events the app records itself, but it has no way to check an incoming change against them. I will give the router a subscribe method. It gets the SocketManager from socket, and on the first call only, under a lock with a listening flag, it registers one LibraryEventListener per key (KeyAdded, KeyUpdated, KeyRemoved). It then returns manager.subscribe(), so the first subscriber connects the socket and the holder releases it. Guarding registration this way stops a resubscribe after the view model restarts from stacking duplicate listeners.

For dedup, RefreshCoordinator gets an offer method. It clears expired entries, builds a key from the kind name, library id and the change's hash, and rejects the change if that key is already there. Otherwise it stores the key for 60 seconds and trims the map to 32 entries, the same bound recordEvent uses. The listener probably calls offer before it launches onChange. The key must use the same format as recordEvent, or the app's own changes won't match, and this still needs a check. Tests should cover three things: a repeated change within the window is rejected, the 33rd key evicts the oldest, and subscribing twice registers the listeners once.